The chart code in the home screen and the weather, irrigation and light-control screens is confusing to read and maintain. Lists that hold chart points are named as if they were threads. The chart-building functions are all called something like "reference thread line chart", which says nothing about what they do. They also insist on an ArrayList of forecasts, so callers either copy the forecast slice or force-cast it. I want names that say these are chart entries and chart-filling routines, and functions that accept any list of forecasts. Chart behaviour should stay exactly as it is.

In this fragment, observing the weather data builds two line charts, a tour chart and a light chart, from at most the first twelve forecasts. Each builder clears a `MutableList<Entry>` field called `tourThread` and sets twelve fixed labels. It then adds one entry per forecast, using the list index as x, wraps the list in a `LineDataSet` and applies a fill or a gradient. Both builders take an `ArrayList<ForecastBean>`, so the caller wraps `it.forecast.take(12)` in a fresh `ArrayList(...)` only to satisfy that parameter type.

The problem is naming and an over-narrow signature, not the logic. Nothing here involves threading. The "Thread" suffix on the field, and "referenceThread…" on `referenceThreadLineChart` and `referenceLightThreadLineChart`, mislead anyone reading the code. The same pattern appears in the irrigation and light-control activities, and a variant appears in the weather data activity, so I'll rename all of them together. Otherwise the codebase ends up half-renamed. In the irrigation and light-control activities, the callers do `take(12) as ArrayList<…>` rather than copying. That cast rests on what `take` happens to return at runtime, which is probably not an ArrayList in every case, such as very short forecasts. Accepting `List` removes the cast entirely.

I'll rename the field to `tourEntries` and the functions to `fillTourLineChart` and `fillLightLineChart`. Each function will take `List<WeatherResponse.DataBean.ForecastBean>`. The bodies only iterate with `forEachIndexed`, so nothing needs ArrayList-specific API, and the caller can pass `take(12)` directly. I considered keeping ArrayList and making every caller copy, as this fragment already does, but that adds an allocation for no benefit and leaves the cast-based callers to be fixed anyway. Widening to `List` is the smaller, clearer contract. In the other activities the names become `irrigationEntries`, `lightControlEntries` and `fillLineChart`. In the weather data screen they become `highEntries` and `fillCharts`, and I'll drop the `dateDay` temporary there, because the day string can go straight into the `BarEntry`.

Behaviour must not move. That means the same twelve labels, the same index-based x values, the same special case that zeroes the value at index 1, the same data set styling calls, and the clear-before-fill order. `take(12)` on a shorter forecast still yields fewer points, as the existing comment notes. An empty forecast produces an empty data set, as before. Both builders in this fragment keep sharing the one entries list. That sharing is unchanged by the rename and deserves its own separate look, since a `LineDataSet` may hold on to the list it was given.

Nothing outside these screens should call the private functions, so the renames stay local. I still need to check layouts, other fragments and any reflection or tests that might refer to the old names, and confirm the project compiles after each file changes.

A test should check that the builders accept a plain read-only list, for example from `listOf`, with zero, one and twelve forecasts, and do not throw. It should also check that the resulting chart data has one entry per forecast with x values equal to their indices. For the activities, a one-item forecast must no longer hit a cast failure.